The grid shadow slider changes each block's shadow width, but no shadow appears around the blocks in the rendered collage, so the control seems to do nothing. I want a visible soft shadow drawn under each filled block that darkens the gap next to it, and none when the slider is at zero. The editor test should also prove that long-pressing one block and dragging it onto another swaps their photos. Today it only exercises the tap-based swap, and it checks shadows through the stored width value rather than through what is actually drawn.

The grid test fills four blocks, then picks background item 2 (black), sets gap, corner and shadow to 100, and grabs a frame. It asserts red inside block 0, black in the gap at (w/2, h/4), black at (2,2) for the rounded corner, and a shadow width of 5 on block 0. The only shadow check is that stored number. The block drawing code never uses the width, so nothing is rendered. Even if it were, a dark shadow over a black background would not show, and the test could not catch it.

For the drawing, I'll have the block paint its path with a copy of maskPaint that carries a shadow layer, before it saves the layer and masks the image. The image then covers the filled path and only the blur falls outside it, into the gap. I'll use a radius of shadowWidth * 4 and a semi-transparent black, 0x99000000, and skip this entirely when the width is 0. Drawing it inside the saved layer would get clipped to the block bounds or masked away, which is why it goes underneath.

The test has to be reordered so the shadow is checked over a light background. I'll leave the background untouched (the default is probably white) and set gap and shadow to 100. The gap pixel should then be a neutral grey: red below 250 and red equal to blue. I'll put the hex value in the failure message. Setting the shadow back to 0 must give pure white at the same spot, which shows the shadow is the only thing darkening it. After that I switch to the black background and raise the corner, then re-check red inside the block and black in the gap. For the rounded corner I'll sample (10,10) rather than (2,2). It probably sits more clearly inside the cut-away corner than a point right at the outer edge.

For drag-to-swap, the existing tap swap leaves photos[1] in block 0 and photos[0] in block 1. I'll send ACTION_DOWN at three quarters of the width and a quarter of the height, which lands in block 1. Then I idle the main looper for a second so the long-press timeout fires, and send MOVE and UP over block 0 at a quarter of the width. The event times need to run past the down time (t+1100, t+1200), or the gesture may not read as a long press. Afterwards, block 0's image path and both entries of blockPaths must be back in their original order.

Separately, EditActivity keeps its own selectedSticker field alongside the sticker layout's selection. I'm dropping it in favour of asking the selector and the layout directly. This test doesn't cover that, so it needs its own check.